The record list adapters each decide whether another page can be loaded by checking the row count against a hardcoded page size of 10. If the request page size ever changes, these checks silently disagree with it. They should follow the app's shared page size.

Right now, hasMore() in this RecruitListAdapter returns true whenever getCount() % 10 == 0. The same literal appears in MessageListAdapter, IntegralListAdapter, ProductListAdapter, MerchantListAdapter, both JobListAdapters and the collect RecruitListAdapter. Each copy assumes on its own that a full page holds 10 rows. Nothing ties that assumption to the page size the requests actually use.

I'll use Constants.PAGESIZE in every adapter at once, importing com.oblemex.wifi.base.Constants. That way a single value drives both the request and the more-pages check. I still need to confirm that the requests use this same constant and that its value is 10, so behaviour stays the same. Putting the check in RecordListAdapter itself is another option, but I'm only replacing the literal here. The existing quirks remain, such as 0 rows reporting more, and the comments still cite 10. A test should check hasMore() at counts of 0, exactly PAGESIZE, and PAGESIZE plus a few.